Several classes in the SDK use local names and parameters that don't follow Java conventions: snake_case like app_id, sku_title and sku_decription, cramped names like propsT and moneyTT, and a shared event-type constant misspelled as EVENT_TYPE_REGIEST. These names are hard to read, and the misspelled constant spreads to every adapter that sends the register event. Rename them to clear camelCase names and correct the spelling. Behaviour must stay exactly the same: the same metadata keys are read, the same values reach the builders, and the same event strings are sent.

In the Turbo adapter, the init path reads TurboSDKAppID and TurboSDKChannel from the bundle with getInt and turns them into strings. It reads TurboSDKAppName with a default of empty. It logs all three along with the OAID. It returns early if the id or channel is empty or "0", or if the name is empty. Otherwise it passes the three values to TurboConfigBuilder and to the EventBuilder tracker. The locals are named app_id, app_name and app_channel. The register-result path picks EVENT_TYPE_LOGIN when regSucc is true and EVENT_TYPE_REGIEST otherwise. That constant's value is "register", so only its name is wrong.

I'm renaming the three locals to appId, appName and appChannel everywhere they appear: the logs, the guard, the builder calls and the tracker constructor. The logged labels and the bundle keys stay as they are. I'm renaming the constant in ThirdPartyEventData to EVENT_TYPE_REGISTER and leaving its string value "register" alone, so the backend sees the same event. Adding a correctly spelled alias next to the old name would be the softer option. But the constant has few users, and keeping both names would leave the typo in the code. A direct rename lets the compiler find every reference.

Other places need the same treatment. The TouTiao adapter uses the constant and must switch to the new name. I still need to search the project for any other EVENT_TYPE_REGIEST users, since anything I miss won't compile. TapTapActivity gets appId, but the "app_id" intent and argument key strings stay unchanged, because those are contract keys. DeviceIdFetcher's idstext local becomes idsText, but the Log tag and message text stay. In ABCSdkManager and PayCareActivity, the sku_title and sku_decription parameters become skuTitle and skuDescription. Java parameter names aren't part of the binary interface, so callers are unaffected. The demo's propsT, moneyT and moneyTT become propsIdText, moneyText and amount, and the fallback to "001" and the integer parse with its toast keep working as before.

Nothing here should change behaviour, so a test only needs to pin things down. EVENT_TYPE_REGISTER should still equal "register". The Turbo adapter should still stay uninitialized when the id or channel is 0 or the name is empty. When all three are present, it should still pass the same strings through to the builder.